The clinic header's "Meet my Vet"/"Call" button works out the same condition twice: once for its label when the row is bound, and again when it is tapped. If the clinic's doctor data changes in between, the tap can do something other than what the label says. The tap should always do what the label shows.

When the services row is bound, the button's label comes from whether the doctor list is non-empty and the first doctor has booking enabled. The click listener then runs the same test again on `data` at tap time. That means the expression is written twice and can drift if someone edits only one copy. It also means the label is fixed at bind time while the action is decided later, so if the doctor list changes before a rebind, the button could read "Call" and still call `passDataToActivity(0)`, or the other way round.

I'll compute the condition once into a final local, `bookingEnabled`, and use it for both the label and the listener. The anonymous listener can capture it because it is final. The comment's rule stays the same: only the first doctor counts, and a clinic with no doctor gets "Call". A test should check that an empty doctor list and a first doctor without booking both show "Call" and take the call path. A first doctor with booking should show "Meet my Vet" and pass 0 to the activity, even if the data changes after binding.